The test suite has two separate Geocoder shadows for the same job. SensorFlow's copy always returns an Akashi address, and MapPageActivityTest has its own. Simulation and sensor tests should use a single device-geocoder shadow, while still getting the Akashi position for the customer address.

At present SimulationPageActivityTest and SensorActivityTest register SensorFlow.DeviceGeocoder. That shadow implements getFromLocationName(String, int) and always answers with one Japanese address at 34.648, 134.992, using the queried name as the address line. MapPageActivityTest.DeviceGeocoder already shadows Geocoder for the map tests and returns whatever list is in its static answer field. That field is package-private, so tests in other packages can't set it, which is probably why the second copy exists. I plan to delete SensorFlow's shadow and make answer public. SensorFlow.start() will then put the Akashi Address into answer before MainActivity is built.

The risk is that the map test's shadow must also handle getFromLocationName. That still needs checking. The address line will now be the fixed "兵庫県明石市大明石町1丁目" instead of an echo of the query, so any assertion that relied on the echo needs a look. Because answer is static, a stale value could leak into other tests. The sensor and simulation tests should still reach SensorActivity with the Akashi geopoint.